The MicroEmulator tests write PNG screenshots into a fixed /tmp/mm directory as they run. That is a side effect no assertion relies on, and it depends on the directory existing. The tests should only drive the client and check its state, leaving no files behind.

Right now MmTableOwnerTest calls Emulator.shot at two points: once the game is playing, and once the friend screen is up while waiting. Each call paints the current Displayable into an image and writes it to a hard-coded path such as /tmp/mm/owner-playing.png. MmRoomsTest, MmTableActionsTest and MmLobbyTest do the same. These images were only ever for looking at by hand. If /tmp/mm is missing, ImageIO.write will probably throw, so a test could fail for a reason unrelated to what it checks. I could make the path configurable or create the directory. Simpler is to drop the calls, since every step already asserts state through Emulator.until and the Dialogs fields.

Once nothing calls shot, I remove screen(), shot() and the scripted main() from Emulator, along with the AWT, ImageIO, File and lcdui Image imports. The class comment describes main's script syntax, so it needs rewording. The tests should keep passing unchanged, because no removed call fed anything back into the flow.